When a text or barcode detection fails (for example, because no model is available), the task never reports completion. The frame's result goes missing, and the image is not closed through the normal completion path. A failed detection should still complete its frame, with that half of the result left empty.

Today Task only hooks addOnSuccessListener on its text and barcode sub-tasks. A failed sub-task therefore never sets textCompleted or barcodeCompleted, sendResult never fires, and listeners on the combined task wait forever. I am switching both hooks to addOnCompleteListener. Each one marks its half done and copies the result only when isSuccessful, so a failure still lets sendResult run. I prefer this over adding separate failure listeners because one path covers both outcomes. VisionProcessorBase already closes the image in its complete listener. Its failure handler also closes it, so I am removing that close to keep the close to exactly once per frame.

The test in VINScannerTest should pin this down. It builds a Task whose text is Tasks.forException(new IllegalStateException("no model")) and registers a complete listener. After idling the main looper, it asserts exactly one completion. I still need to check whether sendResult needs both halves set before it fires.